The posting helpers on MultiHolder are called post2 and postDelayed2. The trailing "2" says nothing about what they do and makes call sites read like a fallback variant. Callers should use plain post and postDelayed names, with identical behaviour.

Across the codebase, work is handed off through MultiHolder.getInstance().post2(...) or postDelayed2(..., delay). Several callers use this to get back onto the main thread. Examples are the UiTask kind 25 repost here when ResourceHelper.isMainThread() is false, and the same pattern in DataHelper, BaseFragment, ActivityTracker and PlayerManager. The "2" suffix is unclear, so I want the canonical names post and postDelayed, and every caller switched to them. I'm renaming instead of adding aliases so that two names never exist for one behaviour. Before renaming, I still need to check whether MultiHolder already defines a post or postDelayed with different semantics that would clash or be silently chosen instead.

Every call site has to move, including the Kotlin DispatchRunnable and the UiTask cases 20 and 25 in this file. The arguments and delays stay exactly as they are, such as the 500L in PlaylistFragment and the computed delay in ArtworkDownloadDialog. A test should pin down that a task posted from a background thread still runs on the main thread. It should also confirm that the delayed variant still waits for the given delay. Finally, no references to the old names should remain.